The per-ply history record's fields are named in ways that mislead anyone reading the code. The field called `score` holds white's material, `depth` holds black's material, and `extra` holds the repetition count. `pieceCode` is the en passant square, `moveType` is the captured piece, and `square` is the move itself. Every reader has to rediscover this, the tests read like nonsense, and the draw checks are hard to verify. The record's fields should be named for what they actually hold, everywhere they are used, with no change in behaviour.

Today `MoveRecord` carries a `MoveRecord2` reference and a handful of byte and int fields whose names do not match their uses. `setupPieces` zeroes `score` and `depth`, then accumulates each side's material into them. `evaluate` computes `score - depth` as the material balance. The repetition check writes the count of earlier matching `positionKeys` into `extra`. The pawn-move generation and `computeMoveType` compare a target square against `pieceCode` when the previous move's type is 3, so `pieceCode` is the en passant square. `play` stores the captured board byte in `moveType`, and `unplay` restores it from there. The class comment just calls it "a plain record", which doesn't help.

The fix is a pure rename: `square` becomes `move`, `pieceCode` becomes `enPassantSquare`, `moveType` becomes `capturedPiece`, `score` becomes `whiteMaterial`, `depth` becomes `blackMaterial`, and `extra` becomes `repetitionCount`. The class comment should describe one ply in those terms. I considered adding accessor methods or a comment per field. Renaming is better because the fields are accessed directly all over, and comments would still leave call sites like `last.score + last.depth` opaque. The types stay as they are (byte and int), so there is no risk to the save format. The save/load code in `ChessGame` writes `enPassantSquare` at output index 127 and reads it back from input 127, the same slot as before.

One subtlety is that `MoveRecord.moveType` and `MoveRecord2.moveType` currently share a name, and `last.square.moveType` really is the move's type. Those accesses must be rewritten as `last.move.moveType`, and only the record's own byte becomes `capturedPiece`. I have to be careful not to rename the `MoveRecord2` field. The compiler catches every missed site, so I need to update `GameBase`, `ChessGame` (`removePiece` and `addPiece` material updates, en passant detection, save and load), the draw checks in `EngineTask` and `BoardCanvas`, and any other users the build turns up.

The tests should keep asserting exactly the same numbers under the new names. At the start both materials are 3900. After the en passant capture black's material is 3800. Promotions set white's material to the promoted piece's value. The knight shuffle yields repetition counts 1, 1, then 2. With bare kings the two materials sum to 0.